The wheel's looping tick sound can outlive the wheel theme that started it. If the wheel is turning fast, so its tick sound is looping, and the user leaves Spin and win and opens it again, the wheel moves to the next theme. The old theme's player is then probably never ended or released, so it can keep ticking in the background and hold its resources. When the theme changes, the old theme's sound should end and its player should be released, and this should be covered by a test.

The wheel's audio goes through WheelAudioManager, which WheelLayout calls with play(TYPE.SELECTION, true) while the wheel spins fast, so that the tick loops. Each visit to Spin and win moves the wheel to the next theme, which probably brings a new set of sounds. My suspicion is that the switch swaps in new players without dealing with the ones the previous theme left behind. A looping player never reaches completion by itself, so anything that depends on a completion callback would never run for it. It would go on playing, or at least stay allocated, after its screen is gone.

The change itself belongs in the theme switch inside the audio code. When a new theme takes over, every player from the previous theme has to be ended and released, including one that is looping at that moment. I could stop and release it straight away. I could also turn looping off and release it on completion, in the same way playSoundOneTime now releases itself when it finishes. In both cases the player must end up in the END state, and no reference to it should remain, so that nothing can touch a released player later. I still need to check that a player which was never started, or has already completed, is handled without throwing. I also need to check that the new theme's players are not caught by the cleanup.

The test should follow the real user path. It starts the backend, marks the first launch, goes through StartActivity to HomeActivity, and opens "Spin and win". It records every MediaPlayer through ShadowMediaPlayer.setCreateListener and gives each media item a length of 1_000 ms. Then it triggers the looping SELECTION sound the way WheelLayout does, and picks out the player that is both looping and playing. The test fails at once if there is no such player. It then finishes the activity, opens "Spin and win" again so the theme moves on, and idles the main looper for two seconds, longer than the clip. That way either kind of fix has time to take effect.

The assertion is that the shadow state of the old ticking player is ShadowMediaPlayer.State.END. That confirms the player was released, and not just paused or left looping.